The binding class for the empty-state fragment, EmptyStateFragmentBinding, does not line up with the types it works with. It takes a non-null binding component, although callers and the other bindings pass a nullable one. It uses the adapter type without a type argument. It reads view model properties and calls view methods under names those classes do not offer. The class needs to build and bind the same way the neighbouring bindings do: the header gets the list controller, the loading state drives scrolling, and the motion layout's interaction follows the computed flag. Otherwise the visitors screen cannot render its list, header and empty state.

This binding extends EmptyStateRecyclerBinding and wires a VisitorsVM to a header (a ProgressCardBinding), an EmptyStateView, a RecyclerView and a MotionLayout. Both constructors declare bindingComponent as a non-null DataBindingComponent, but that value is passed straight to mapBindings and to the superclass. The sibling bindings I am aligning with take DataBindingComponent? because a null component is the normal case. I will make both constructors nullable so the class accepts what callers pass and matches EmptyStateListBinding2, ChatListFragmentBinding and the likebook binding.

In executeBindings, the local adapter is declared as a raw RecyclerView.Adapter, which Kotlin does not accept. It becomes RecyclerView.Adapter<*>?, the same fix the other bindings use. The element type does not matter here because the value only goes on to setAdapterWithBinder.

Two reads from the view model use names that probably do not exist on VisitorsVM. Inside the 0x38 branch, the header's view model is read from vM?.bannerViewModel. I expect the property that holds the PromoBannerViewModel is listController, so that is where bannerViewModel should come from. The rest of that branch stays as it is: it registers field 3 on visible and treats null as hidden. In the 0x32 branch the observable is read as progress, but the view model calls it loading. The local flag named loading, which defaults to false, stays the same, so the stop-scroll step still runs only when the value is true.

On the view side, the MotionLayout call and the RecyclerView call use unclear names, W and X0. Judging by what they are given and when they run, they are setting whether the motion layout reacts to touch and stopping the current scroll while loading. I will switch them to isInteractionEnabled = motionEnabled and stopScroll(). I am choosing the real API, not adding local helpers under those odd names, because helpers would only hide the mismatch.

The emptyState.setEmptyStateListener and recyclerView.replaceOnScrollListener setters appear to take non-null arguments. The locals onActionListener and scrollListener are nullable and start as null, so passing them needs an assertion. This is the risky edge. Both calls sit in the 0x30 block, and if that block runs with a null view model, the !! will throw instead of clearing the listener. I still need to check whether those setters can take nullable parameters, or whether a null vM can reach this path. The other setters in that block, setViewModel, addDecorationIfNone, setLayoutManagerIfNull and setAdapterWithBinder, already accept nullable values, so they stay untouched.

The other bindings are being renamed to consistent field names in the same pass, so I should confirm that the superclass fields used here (header, emptyState, recyclerView, motionLayout) match whatever EmptyStateRecyclerBinding ends up declaring. A test should bind a VisitorsVM and check four things. The header receives the listController instance. Setting loading to true triggers stopScroll on the RecyclerView, and false does not. The motion layout's interaction flag tracks motionEnabled across the 0x34 updates. Rebinding with a real view model leaves the action and scroll listeners attached. A separate case should pin down what happens when the view model is null, so the assertion behaviour is known and not left to chance.